The tests build the KubeJS plugin set by hand after starting the launcher. As a result they don't exercise the plugin discovery the real game uses, and each test has to list the Thaumaturge module itself. The launcher should provide the discovered KubeJS plugins, so tests can rely on them as they are.

Right now the Thaumaturge startup test creates a Launcher for the dedicated server and then calls new KubeJSPlugins(List.of(new ThaumaturgeKubeModule())) directly. That constructor call probably exists only to wire the module into KubeJS, because nothing else in the test does it. The data and recipes tests follow the same pattern after Launcher.create(...).start(). The result is a plugin list assembled by the test, not the one the mod's own discovery would produce. A missing or broken registration would go unnoticed.

Once the launcher brings up KubeJS with discovered plugins, this test only needs to drop the manual construction and its KubeJSPlugins import. It still uses Launcher.create, because it listens on ThaumaturgeStartup events before starting. The data and recipes tests move to Launcher.boot(...).kubejs(), which is why their kube field still gets a value. The startup test should still show that wand cap and other startup events reach the Thaumaturge registries, and that failures reach the startup console, with no module injected by hand.